The white-credit payment option in the pay-type popup can become selectable again when the user's credit line is not opened or is frozen. That makes a payment route available that should not be offered. It should stay disabled in those states whatever the order amount.

The earlier branches in this method handle the credit states, and isWhite values of -1, -2 and -3 probably stand for not opened, frozen and similar states. Those branches disable rbWhite. The amount check then runs after them and has the final say. If amountPrice is not both above isWhite and under 50, the else branch calls rbWhite.setEnabled(true). A negative sentinel is always below the amount, so any amount of 50 or more re-enables the option and overrides the earlier decision.

I'm keeping the amount rule as it is and guarding only the re-enable. It fires only when isWhite is none of -1, -2 or -3, and I'm updating the comment to say so. I don't want to restructure the earlier branches to return early, because the tap handler's rejection path for amounts of 80 with credit 20 should still behave as the comment describes. A test should check that isWhite of -1, -2 or -3 with an amount of 50 or more leaves rbWhite disabled, and that normal credit values keep the existing 30/80 behaviour.